In the dialog action listener's handling for the device auth dialog, swapping in a fresh view goes through a throwaway nullable local that exists only to call setContentView. This is why an otherwise unused android.app.Dialog import is kept around. Tidy this up without changing behaviour, so the restart path reads plainly.

In DialogActionListener, the branch that handles the parent fragment first casts it to DeviceAuthDialog. The comment notes that the cast throws otherwise. It then builds a view with i(false), copies deviceAuthDialog.n into a local dialog1 of type Dialog?, and calls setContentView on it with a safe call. The local adds nothing. It is used once, is never reassigned, and its only effect is to make the file import android.app.Dialog. I would call setContentView directly on deviceAuthDialog.n with the same safe call and drop the import.

What n refers to is unclear from its name. If it is a mutable property rather than a val, the smart-cast argument does not matter, because the safe call reads it once either way. Behaviour stays the same: a null n still skips setContentView, and the request restart that follows is untouched. No other file needs changes. A test should check that the content view is replaced when n is non-null and that nothing throws when n is null.